Several activities configure their windows with bare numbers such as 1024, 512, 4098 and a cutout mode of 1, with comments that try to explain what each number means. In this status-theme activity the onResume comment even names the immersive part of 4098 incorrectly. This makes the fullscreen, notch and navigation-hiding setup hard to read and easy to get wrong. I want these values written as the named Android framework constants, and the comments trimmed so they explain intent rather than decode numbers. The window behaviour must stay exactly the same: fullscreen, drawing under the notch on API 28 and later, and the navigation bar hidden on every resume.

Today onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. On API 28 and above it also sets flag 512 and assigns 1 to layoutInDisplayCutoutMode. After that branch it sets 1024 again, and only then calls setContentView. In onResume, inside a try/catch, it calls setSystemUiVisibility(4098) on the decor view. The comments carry the only explanation. The one in onResume calls 4096 "IMMERSIVE", but 4096 is the value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and plain IMMERSIVE is a different, smaller bit. That mismatch is the kind of mistake magic numbers invite.

I will replace each literal with the constant that has the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, FLAG_LAYOUT_NO_LIMITS for 512, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for 4098. This keeps the runtime values unchanged. Switching to plain IMMERSIVE would follow the old comment instead and change how the bars come back after a swipe, which is not what I want. The file needs an import of android.view.WindowManager. I will leave the structure alone, including the repeated fullscreen call after the API 28 branch, because the goal is readability and not reordering.

The cutout constant only exists from API 28. It stays inside the existing Build.VERSION.SDK_INT >= 28 guard, so lint should accept it. It is a compile-time constant, so older devices never look it up, but the project must compile against API 28 or newer, which it probably already does. The comments should drop their number decoding and keep the useful parts: cutout modes start at API 28, and the flags are reapplied on resume because the system clears them.

The same substitution belongs in the other activities and dialogs that use the same literals, such as the photo-select, save and maker screens, so the codebase reads consistently. A test, or a quick check on a device, should confirm that after onCreate the window attributes contain FLAG_FULLSCREEN. On API 28 and later it should also confirm FLAG_LAYOUT_NO_LIMITS and short-edge cutout mode. After onResume the decor view's system UI visibility should still equal 4098.